The touch-region setup in the game screen and its sibling screens reads as if it paints things when it only registers pointer hit areas. Clearing the region list is called resumeGame, registering a rectangle is called fillGameRect, and the per-cell registration is called paintOverlay. The soft-key and menu helpers are drawLeftSoftKey, drawRightSoftKey and drawMenuButtons. The timer tick is named checkNetwork, and its result flag is named allDone, which is backwards. Rename these so each name says what it does, with no change in behaviour.

In the pointer-region method of GameScreen, every call registers or clears canvas hit areas. The helper behind resumeGame only calls the canvas's clearRegions. The helper behind fillGameRect only forwards to the canvas's addRegion. paintOverlay, drawLeftSoftKey, drawRightSoftKey and drawMenuButtons are thin loops or wrappers over that same registration. In the STATE_ACTIONS branch, the non-drawn case calls controller.paintOverlay(), which reads like rendering. What it wants is the board's per-cell regions, and GameBoard's static method does that job. I'll call GameBoard.addCellRegions() directly rather than keep a controller indirection under a misleading name.

The tick path is also mislabelled. Every 1500 ms the code calls checkNetwork, which calls ActionTimer.update() and moves to STATE_OUTCOME when the result is false. The javadoc already says false means leaving for the outcome state, so the true result means "still running", not "all done". I'll rename the method to tickTimer and the local to running, so the condition `!running` reads correctly. The logic stays identical.

The renames in BaseScreen are clearRegions, addRegion, addLeftSoftKeyRegion, addRightSoftKeyRegion and addMenuRegions. They have to land together with GameBoard.addCellRegions and every caller, including StageScreen's region method and MainMenuScreen's scroll-region helper, or the build breaks. Region ids (16416, 524288, 16384, 32768, 65536) and rectangles keep their values, and the ordering stays the same: clear first, register, then the soft keys. A test should check that, for each state and flag combination, the canvas ends up with the same region ids and rectangles as before. That includes the case where dialog, busy and paused each clear and re-register, and the case where none of them fires and the cell grid plus the 85,8,70,40 area is registered.